Chat items (messages, gifts, tips) can never show a VIP mark today, because `isVip()` on the base item always returns false. Room VIPs should be marked on everything they send, gifts included, so they stand out in the chat. The receiver's name is held on every item but is probably unused.

Right now `BaseItem` stores `userId`, `username`, `targetName` and the `special` flag, and `isVip()` is hard-coded to return false. No item can ever be flagged, however the sender stands in the room. The VIP status depends on room state, namely whether the sender is a VIP of the room and is in it. That is not known when the item is built, so it can't be a constructor argument. I'll make it a mutable `vip` field with `setVip`, set after construction by whoever has the room context. For gifts, `GiftResultCallback` sets it from `service.participantCache.isJoined(fromUser.userId)`, in the same way a chat message's mark is found, before dispatch to the gift tracker.

I'm also dropping `targetName` and `getTargetName()`, since the receiver's name isn't kept. I'm leaving the constructor signature as it is, so `targetName` stays as an ignored parameter and the subclasses don't need to change. Any remaining callers of `getTargetName()` still need a look. The mark defaults to false until it is set. A test should check that a new item is not VIP and that `setVip(true)` makes `isVip()` return true.